The live room list model cannot serve the newer list rows. The discover screen wants a row that shows a language label together with its rooms. The hot list wants a row of news items. The social rows want a large cover image, plus a room title and the anchor's location. Rooms often lack those last two fields, even when the room's message carries them as JSON. Right now the screens that build these rows have nowhere to keep this data and no way to read it. The model should carry it, so those list views compile and show complete cards.

Today LiveListModel is a Parcelable bag of room fields. Among them are uid, avatar, liveCoverUrl, liveMsg, roomTitle, location, followUserModels, onlineTotal and gameName. Its plain getters and setters cover only these. Three row types need more. A discover section row has to hold a label and its rooms, and the type for that is LabelLiveGroup from the unnamed package. A hot list news row has to pass a list of NewsModel through. The social rows ask for a full-size cover and for title and location values that the room often leaves empty.

The first two needs are fields with plain accessors. For the cover I could add another stored URL, but the data is already there. I'll derive it: use liveCoverUrl when it is non-null and non-empty, and fall back to avatar otherwise. That avoids a second field that could drift out of step. The title and location come from liveMsg. When it holds a JSON object, I'll parse it with Gson's JsonParser. I fill roomTitle from "title" and location from "location", but only when the current value is null or empty, so real room data always wins. If liveMsg is null or doesn't start with "{" after trimming, nothing happens. A RuntimeException during parsing is swallowed and leaves the fields as they are. That also covers an object or null value under those keys. The call mutates state, so callers must run it explicitly before binding the row.

One gap remains. I'm not adding the two new fields to the Parcelable write/read. Someone needs to check whether these rows ever travel through a Parcel, because if they do, the group and the news would be lost. Around this, SocialHotMessage gets a content field, and LanguageLabelFragment switches to setDataController and getActivity(). Those are separate compile fixes.

Tests should pin down several cases. getBigAvatar returns the cover when one is set and the avatar when the cover is null or empty. parseChatAndLiveRoomJsonInfo fills empty title and location from JSON and keeps existing values. It also leaves the fields alone for a null message, for plain text, and for malformed JSON that starts with "{".